When the user opens the map from another screen, such as the map details screen, pressing back on the map does not return to that screen. It drops them on the start screen instead. The map's close menu item, when the map was opened from the information screen, should also leave the map, but today it does not lead anywhere sensible. Back and close on the map should both return to the screen the map was opened from, and fall back to the start screen only when that screen no longer exists.

Today goBackWithAction first lets the screen's MiscUtils filter refuse the step, then pops the back stack. An access-point model screen steps back to its predecessor, the start screen closes the app, and every other screen, the map included, goes to the start screen. The map already records where it came from: showMapViewFragment stores a label, readable through getPendingLabel. Back just never consults it. The close item in MapViewFragment compares that label with "mapInformationFragment". Our MAP_INFO_TAG constant is "mapViewInformationFragment", though, so the comparison probably never matches for the information screen. Even when it does, it hands a null fragment to showFragment, and that behaviour still needs a look.

I'll make back on the map look up the fragment tagged with the pending label and show it. I'll rename MAP_INFO_TAG to "mapInformationFragment" so the tag matches the string the close item checks. I could special-case the information screen in goBackWithAction, but the label already carries the source for any caller, so using it directly is more general. For the close item I'll add a showFragment(String tag, String whoseCall) overload. It shows the tagged fragment when one is found and otherwise runs the back step, so close with a null tag behaves exactly like back. This overload makes a bare null argument ambiguous, so the call in MapViewFragment needs a (String) cast.

There are a few edge cases. The pending label may be null, or its fragment may already be gone; both fall through to the start screen. The label may also resolve to the map itself, so I require that the source differs from the current fragment. Any other place that uses the old "mapViewInformationFragment" string, such as saved state or literals, probably needs checking. The test should open the map from the details screen, wait until it is visible and scanning, press back, and assert that the details screen is visible again.